Several device UI tests each reimplement the same three steps for reaching a device method's screen. They build a blank page activity, route the method through the device-method handler, then start the activity it launched. The sync-scale, thermometer-sync and scale-measure tests all copy this boilerplate. Opening a method's screen the way the device page does should be one shared, named step, so new tests don't copy it and drift.

Right now SyncUniScaleTest, SyncForaIr20Test and the ScaleScreen helper each do the same thing. They build a FragmentFactoryActivity with Robolectric, call DeviceMethodHandler.onHandlerDeviceMethod with their method (UNI_SCALE_SYNC, BODY_TEMPERATURE_SYNC, BODY_WEIGHT_ADVANCED) and the stored device, then build a second FragmentFactoryActivity from shadowOf(page).nextStartedActivity. Only the method differs. UiTestEnv already has open(fragmentName, extras), which builds the screen directly from an intent. Reusing it would skip the handler, and the whole point is to exercise the real entry the device page uses. So I'm adding a sibling, openMethod(method, device), that runs those exact three steps and returns the started screen. Each test then calls screen<T>() on it as before.

I'm keeping the body identical to what the tests do now, and deliberately not adding the idle() call that open() makes. Adding it could shift timing in the sync tests, which await view-model state afterwards. UiTestEnv needs imports for DeviceMethod and DeviceMethodHandler. The three test files drop their now-unused imports of DeviceMethodHandler, FragmentFactoryActivity and Robolectric, but keep shadowOf, which they still use elsewhere. The existing assertions on each screen's view model should keep passing unchanged, and that confirms the helper opens the same screen as before.